ChatActionsTest and MeTest each carry their own private copy of the same helpers. One opens the screen that another screen started for a result. The other hands a finished screen's result back to the screen that asked for it. The copies drift in small ways and duplicate the request bookkeeping. Tests that need this flow should share one implementation with the other test harness helpers.

Right now ChatActionsTest and MeTest each declare a private static startForResult and deliver, plus their own static map from a started Activity to the Intent that requested it. startForResult idles, takes Robolectric's next started-for-result intent from the caller and asserts its component class. It then starts that screen through AppRun.start and records the request. deliver asserts the finished screen is finishing, calls receiveResult on the caller with the recorded intent, result code and result data, and idles. The two copies differ only in small things, such as one using an @SuppressWarnings annotation and a fully qualified ShadowActivity. I'm moving both methods and the map into AppRun as package-private statics, next to start and nextStarted, where they can call idle and start directly. Both tests then pick them up through static imports.

AppRun already has imports for shadowOf and the assertions. Both tests probably keep using Intent and their other imports elsewhere, so I'll only drop what becomes unused. The request map becomes one static shared across test classes. It is never cleared, which is the same as before within each class, so I'll leave it as is. Nothing new needs a test. The existing flows that use startForResult and deliver should pass unchanged.